The adapters load their thumbnails through Picasso with fully qualified class names and a local RequestCreator variable, then apply each option in a separate statement. This is noisy and hard to scan. The loading code should be tidied into readable, conventional Picasso usage without changing how any image is sized or displayed.

In DecorFolderAdapter's bind code, I build a com.squareup.picasso.RequestCreator from com.squareup.picasso.Picasso.with(context).load(item.getIndex()). I then call resize(itemSize, itemSize), centerInside() and into(imageView) on it as separate statements. The same pattern recurs in DecorCatalogAdapter, DecorDragAdapter, DecorItemAdapter, FolderAdapter, StickerAdapter and UserTemplateAdapter. Nothing is broken. The code is just verbose, and the intermediate variable is never used for anything but chaining.

I'll import Picasso and write the request as one fluent chain. The RequestCreator methods return the creator itself, so calling them in the same order keeps the behaviour. itemSize is still the recycle_item_width dimension truncated by the int cast, then halved by integer division. I'm not touching the label logging or setText. In the other adapters I apply the same cleanup. UserTemplateAdapter also gets MemoryPolicy and CursorAdapter imports. There, memoryPolicy(MemoryPolicy.NO_CACHE) can drop the explicit empty array because the varargs fills it in. No tests should change. A quick check that folder thumbnails still load at the same size covers it.